The map screen's code is harder to read than it needs to be, and it should be tidied without changing what it does. The room-type check compares against a bare -1 when a named "no type" value probably exists for this. The feature loop calls each feature ID `index`. The current address is looked up a second time into a throwaway local even though a handle to that view is already used nearby. There are also unused or repeated locals in the marker-building code. Readability matters because this logic decides which filters and map markers users see.

In MapActivity, the filter builder checks `roomType!! > -1` to decide whether to send a "category" filter. The comment says -1 or lower means no filter and a null roomType throws. I want the comparison to name its meaning, so I compare against `SearchParam.ROOM_NOTYPE`. That is only correct if the constant equals -1. I still need to confirm that it exists and has that value, because any other value would shift the bound. The `!!` stays as it is, so a null roomType still throws. The feature loop variable becomes `featureId`. The comma-joined output, such as "2,5", and the skipped filter for an empty list stay the same.

For the address view, I drop the extra `findViewById<TextView>(R.id.currentAddress)` local and set text on `currentAddress` directly. The very next statement already attaches the click listener through that handle, so it must refer to the same view. In the marker loop, `thisInfo` fetches `markerInfos[room.apartment_id]` a second time, but `markerItem` already holds that value. It is read before the `put`, so `markerItem.index` is the earlier room's index. That keeps the documented behavior: the cheaper room's info is stored under the earlier index, and equal prices keep the earlier entry. The `!!` on `markerItem` comes before this point, so the second `!!` can go. The unused `key` in the marker iteration goes too.

Nearby activities get the same kind of renaming. None of this should change behavior. A test should check the filter JSON for roomType -1, 0 and null, the tag string for two features and for none, and the marker index and price when a cheaper room with the same apartment arrives later.